The backend host is hard-coded in Config and copied as full literal URLs into many activities, dialogs, adapters and threads. Pointing the app at another backend means editing and rebuilding every copy. The host should be settable once, through the server_host setting in the server properties file or a system property of the same name. When nothing is set, it should keep today's default.

Today SERVER_IP and SERVER_LIVE in Config are string literals, so they are compile-time constants that callers inline. That is why the comment warns about recompiling. Many classes, including RecommendDetailActivity, RegistThread, OnLineDialog, MyOrderActivity and TvisionAdapter, skip Config and repeat the host and port in their own literals. The Constants class in the migu package has the same host on port 8085.

I'll build the host part of each URL from PropertiesHelper.getDomainValue under a new key, keeping the current address as the default and the ports 8084, 11211 and 8085 unchanged. Because the value now comes from a method call, the fields stop being compile-time constants, so the recompile note goes away. Every hard-coded caller except the migu Constants, which calls getDomainValue with the same key itself, switches to Config.SERVER_URL or Config.SERVER_LIVE so a single setting reaches them all. In getDomainValue, a system property overrides the file value, and an empty result still falls back to the default. I still need to check the early return of defaultValue in getDomainValue: if it fires, the system property is never consulted. Tests should check the default when nothing is set, the system-property override, the properties-file value, and the composed URLs with their ports.